The listener class that follows a pressure component's gage is called EpsilonSamplingMethod. That name says nothing about what it does and makes it look like a sampling algorithm. Rename it to something that says it listens to a pressure source, and keep gage-change notifications working as they do now.

Today GagePressureSource collects its gage-following listeners in getEpsilonListeners. It filters getListeners() down to the MetListener instances of EpsilonSamplingMethod. The gage-name setter invalidates the cache and updates the record's gage name. It then walks a copy of that list and calls onGageChanged(newGageName) on each member. The class itself only wraps a GagePressureSource through the MetListener constructor, so the rename is purely about naming. I'm renaming the class to PressureSourceListener in its own file. In this file I only change the type in the instanceof check, the cast, the list type and the loop variable. I'll leave the helper's name getEpsilonListeners alone for now to keep the change narrow, even though it reads oddly afterward.

The copy-before-iterate behaviour must stay so that listeners can change registration during notification. Other references to the old class name elsewhere in the project still need a look. A test should register a PressureSourceListener, change the gage name, and check that onGageChanged receives the new name. It should also check that non-matching MetListeners are skipped.